In the brand ranking screen, the two methods that fetch ranking data are named registerNetworkReceiver and unregisterNetworkReceiver, but neither touches a network receiver. One resets paging and refetches, and the other sends the ranking request unless one is already loading. The comments even have to warn readers about this. The methods should be renamed to say what they actually do, and every call site updated, so the loading and refresh flow reads correctly. Behavior must not change.

Today unregisterNetworkReceiver is the real loader. It sends the ranking request only when loadState is not LoadState.loading. It is called after the noNetwork check at startup, from load-more after page++, and from the error/retry handler, which clears brands and articleLists, resets page to 0 and shows loading. registerNetworkReceiver sets refreshing to true, resets page to 0, clears both lists, recomputes noNetwork and then calls the loader. It is used by pull-down refresh. The names suggest receiver registration, which anyone reading onRefresh or the lifecycle code would find confusing.

I'll rename the loader to loadRanking and the reset-and-refetch method to refreshRanking. That keeps the two roles separate, because refresh must set refreshing so old rows are replaced rather than appended. I won't fold both into one method with a flag. The bodies stay exactly as they are: the guard on loadState, the page handling, and the offline toast path in load-more are untouched, and only the names and the apologetic comments change.

Both methods are public. So I still need to search the project for other callers, such as fragments, adapters or reflection-free callbacks that call them by the old names, and update those too. If there were a real receiver elsewhere expecting these names, that would need a look. A quick check should confirm that startup, retry, refresh and load-more each still trigger exactly one request. It should also confirm that a second call while loadState is loading is ignored.